The paged lists call loadView.setState with bare numbers: 3 for "no more data" and 1 for "more pages can load". Readers have to rely on nearby comments to learn what each number means, and a wrong digit would go unnoticed. The footer states should be named so the intent is clear wherever they are set.

In this search-more activity, the response handler sets the load-more footer to 3 when a page has fewer than pageSize rows, and to 1 when a full page arrives. The empty-result branch also sets 3. Several other activities repeat the same literals: the remind list, the other search-more screens, family medicine, and recipe detail. The only thing that explains the numbers is the comments, some of which spell out "3: no more data, 1: more pages". I want named constants on LoadMoreView, STATE_END and STATE_MORE, and I will replace the literals in every caller together so no screen keeps a stray number.

The values have to stay 3 and 1. This should be a pure rename with no change in behaviour. The page-size comparison, the first-page replace-or-append logic, and the empty branches are left alone. If LoadMoreView does not already define these constants, I need to add them there with those exact values. Other integer states it uses probably deserve names too, but that needs a look first. A test should pin STATE_END to 3 and STATE_MORE to 1, and check that a short page still stops paging while a full page allows the next request.